The view holder in the experience list adapter declares its six views with bare @BindView annotations that name no layout ID. Without an ID, ButterKnife cannot bind those fields. The profile image, text rows and delete icon of each experience row should be bound to their layout views so the list displays and works.

In Holder, the fields companyProfileImageView, designationTextView, companyTextView, durationTextView, addressTextView and deleteTextView each carry @BindView with no argument. The annotation needs an ID value, so these declarations probably fail to compile or cannot be bound at all. I'll give each one its R.id: companyProfileImageView, designationTextView, companyTextView, durationTextView, addressTextView. The same gap exists across many other adapters and fragments, and they get the same treatment. One thing to watch is deleteTextView. It is really an ImageView, and it should point at R.id.deleteImageView. I won't match the field name here, and I'll keep the field name so callers don't break.

I still need to check that the row layout this adapter inflates defines every one of these IDs with compatible view types, especially deleteImageView as an ImageView. A test should inflate a row, create a Holder, and assert that every bound field is non-null and of the expected type.